The nonce generator only hands back a nonce as a plain string, which means the Sonic and Bolt playback request builders can't use it as their PAL nonce source. We want one generator to feed the PAL nonce into both requests, to produce no nonce at all when generation fails, and to keep track of the manager behind the last nonce so the playback's signals reach that same manager.

At the moment NonceGenerator offers setPpid, a clear, and a synchronous `nonce: String` property. A string can't represent the case where no nonce could be made, and the caller has no manager to send ad-click or playback start/end signals back to. The request builders accept a PalNonceProvider, so the cleanest route is to have NonceGenerator extend it and override observePalNonce() to return a Maybe<GooglePalNonce> that is empty on failure. I'll also add getNonceManager(), which returns the NonceResult of the last nonce, or null before the first one. Keeping a separate string-returning method next to it would only duplicate the API.

The PAL implementation needs to wait for the loader and for the tracking state. It should report a timeout or a NonceGenerationException to the error listener and emit nothing, and it should send the PPID only while tracking is allowed. After clear(), the last nonce should be forgotten and a new session begun. Every caller of `nonce` will have to move over. Tests should check that the nonce lands in both the Sonic and the Bolt requests, that the PPID is left out without consent, and that a failure yields an empty result.